The KYC list screen in KycListFragment does not show the app's custom font. Its text falls back to the default typeface, unlike the rest of the app. The screen should use the same custom font as other screens so the app looks consistent.

Right now onCreate calls FontUtil.applyFont with the result of getView(). The comment there already says getView() is still null in onCreate, because the view only exists after onCreateView inflates it. So applyFont receives null. At best it does nothing, and at worst it throws, depending on how FontUtil handles a null group, which I still need to check. Either way, the font never reaches the views of the R.layout.kyc layout.

The fix is to apply the font in onCreateView, right after inflating rootView and before the rest of the setup. The call moves out of onCreate, and the comment there is updated to point to where it now happens. I could instead do this in onViewCreated, but onCreateView already holds the freshly inflated root, so this keeps it in one place.

One limit: the recycler rows and shimmer content are probably inflated separately by their adapter or later on. Those may need their own font handling, so they are worth a look.

A test should check that text views in the inflated layout use the custom typeface, and that creating the fragment does not crash.